The login view checks for the banned-account error by writing the raw server code 100201116 inline. The same number appears in other login code too. It should be a single shared, named error code, so that every place that checks for a ban stays in step and the check is readable.

In KwaiLoginView, when a login response fails, the view sets mIsErrorQuit and calls callError. When the error code equals 100201116 it also calls showUserBannedDialog with the message. That number is a bare literal. The same value is hardcoded in GameLoginRequest's refresh handling and in GameTokenManager.getErrorMsg. Other codes in the login code are also raw literals: -1000 for network failure, 100200500 for a server error, 100110031, and -10002. If one copy changes and the others don't, the banned dialog could stop showing here while the refresh path still treats the code as a ban.

I'll use the shared CommonConstant class in com.kwai.opensdk.allin. Its USER_BANNED should carry the same value, 100201116, and I'll compare against it. That means adding the import. I won't define a local constant, because it would just copy the number again. Behaviour must not change. A test should check that error code 100201116 still triggers showUserBannedDialog after callError, and that other codes do not.